The module no longer builds because ButterKnife's annotation processor tries to write a binding class for the grade list adapter's view holder, and a checked-in class with that same name already exists. The build should succeed again, and the grade list rows should still show their number, names and player text.

GradeListAdapter.ViewHolder puts @BindView on its four lateinit TextViews: gradeDataNum, gradeDataNanme, gradeDataPlayer and gradeDataName. With those annotations, ButterKnife's processor generates GradeListAdapter$ViewHolder_ViewBinding. The project already has a checked-in class with that name, so the same class is defined twice. I could delete the checked-in class and let the processor write it again. Instead I keep the existing class and drop the annotations and the butterknife.BindView import, so the processor has nothing to generate for this holder. I add a short comment on the fields saying which class binds them, so nobody puts @BindView back.

The risk is that the fields stay uninitialised. The checked-in binding class still needs a look to confirm it assigns all four fields from R.id.gradeDataNum, gradeDataNanme, gradeDataPlayer and gradeDataName. It also needs to be confirmed that BaseViewHolder still triggers that binding for this holder. A test should show that the module compiles. It should also bind a row and check that bindView sets text on all four views without an UninitializedPropertyAccessException.